When the nearby screen's permission-status branch hits a status it has no case for, it throws a project-specific exception. That failure should instead surface as Kotlin's standard exhaustive-`when` failure, so crash reports and any handlers match what Kotlin code normally produces.

Right now the permission-status handling in NearbyScreenKt branches on the ordinal. Ordinals 0 and 1 show loading, 2 shows unsupported, 3 shows denied and 4 shows unreadable. Anything else falls into the final else, which closes the composer group and throws failures.MissingBranchException. The explanatory comment names that exception too. The fix I want is to throw kotlin.NoWhenBranchMatchedException, the type an exhaustive `when` raises, and to swap the import to match. I'm not building a fallback UI for unknown statuses: the intent is still a hard failure, just with the standard type.

Other files change along with this one, and I still need to check whether anything else imports or catches MissingBranchException before that class can go. The comment must be updated to name the new exception. The composerImpl.Z(317153611) / q(false) sequence before the throw stays as it is. A test should drive an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and check that ordinals 0 through 4 still pick the same messages.